The mix list view holders (icon group, keyboard group, widget group, theme pack group and the tryout variants) still take the old `IconGroupListener` type, even though the tryout list adapter already works with `MixClickListener`. Because of this split, the same click handler cannot be passed cleanly through every mix row. All of them should accept the one mix click listener type, so the adapters and holders agree and wiring stays consistent.

Right now `TryoutMixIconGroupViewHolder` takes an `IconGroupListener?` in both its constructor and `create`. `TryoutMixListAdapter` already holds a `MixClickListener`, and `MixResourceListAdapter` still declares `IconGroupListener`. That leaves two listener types feeding the same set of holders, which is the mismatch to fix. Nothing about how the holder behaves needs to change. Only the declared listener type moves to `MixClickListener?`, and the value is handed to `TryoutIconAdapter` as before. I'm keeping it nullable so holders can still be created without a listener. I am also making the `TryoutMixListAdapter` parameter nullable, so it can pass its listener straight through.

The same swap applies to `MixKeyboardGroupViewHolder`, `TryoutMixWidgetGroupViewHolder`, `MixIconGroupViewHolder` and `TryoutMixThemePackGroupViewHolder`, plus the constructor of `MixResourceListAdapter`. `ZalleRioListAdapter` exposes an `iconGroupListener` property, and I'm retyping it to `ItemClickListener`. The property name stays as it is. The inner adapters such as `TryoutIconAdapter` and `IconCarouselAdapter` probably need their listener parameter updated too, and callers that implement `IconGroupListener` need checking, so I'll look at those. A compile of every call site is the main check. A small test should confirm that a click on a tryout icon row still reaches the supplied `MixClickListener`, and that a null listener doesn't crash.